Download errors do not reach the listener reliably. When the download URI cannot be created, onError is called on the IO thread, while every other callback arrives on Main. When a download is started after the permission grant or the SAF picker result, any exception it throws, such as a failed HTTP status, is lost and no listener hears about it. Every failure should reach onError, and it should always arrive on the main thread.

At the moment, the branch in the download path where createDownloadUri returns null calls listener?.onError directly, and a comment there notes that this callback runs on the IO thread, unlike the others. Callers that update UI from onError would probably crash or misbehave on that path. The fix is small: I wrap that call in withContext(Dispatchers.Main), the same way the other callbacks are switched, and update the comment. The bigger gap is in the two result handlers. After the permission is granted, the code runs scope.launch { performDownload() }. After the SAF result, it runs scope.launch { downloadToUri(uri) }. Neither has a try/catch around it. The comment in downloadToUri already says that a failed HTTP status is thrown before its inner try, so that exception just escapes the coroutine and no listener ever hears of it.

I could add catches at every throw site inside performDownload and downloadToUri. It is simpler to catch Exception in each launch block and report it on Main, because that covers every throw path at once. The inner catch in downloadToUri stays as it is, so copy errors are still reported there and not twice. I also update its comment to say the HTTP failure is now reported by the caller. Catching Exception also catches CancellationException, so cancelling the scope would probably show up as an error; that needs a look. Tests should check that a null URI, an HTTP error status and an exception inside performDownload each produce exactly one onError call, and that each one arrives on the main thread.